The packages screens need two shared helpers. One closes the screen that sits on top of the activity's fragment back stack. The other opens a date picker for the preauthorized filter. The picker should start at the date the filter label already shows, or at today if the label is empty or unreadable, and return the chosen date as text in the format the caller asks for.

The shared companion in BaseUtil ends with a helper that returns false. It has nothing for popping fragments or picking dates. The packages screens probably need both, so I add them there, grouped between packages markers so they stay easy to find. For popFragments I take a nullable Activity and safely cast it to FragmentActivity before calling popBackStack on its supportFragmentManager. A null or non-fragment activity then becomes a silent no-op instead of a crash. I use a fully qualified type there, and I qualify the other Android and java.util types the same way, except Activity and Context, so I don't have to touch the file's imports.

For the picker, the caller passes the TextView, the format its text is in, and the format it wants back. I parse the label with SimpleDateFormat using Locale.US, so digits and month names don't depend on the device locale. An empty label leaves the Calendar at today. So does text that throws a ParseException, which I catch. The DatePickerDialog opens at that year, month and day. The picked date is formatted in outFormat and handed to onPicked. Tests should pin down three things: an empty label starts at today, a matching label starts at its own date, and a label in another format starts at today without crashing.